On later pages of the all-orders list, new rows are appended through a call with an unclear name and a raw Collection cast. The append should go through a clearly named, type-checked call, so readers can see the intent and the compiler catches element-type mismatches.

When a later page arrives, the load-more branch of MyOrderAllFragment appends rows with adapter.a((Collection) mClassTypeList), but only if the list is non-null and non-empty. Otherwise the rows already shown stay as they are. The name `a` says nothing about what it does. The raw cast exists only to pick the collection-taking overload, and it also turns off generic checking, so a list of the wrong element type would compile. I'll call adapter.addData(mClassTypeList) instead. Another screen already calls addData with a Collection, so the adapter base class has a collection overload. A typed List should resolve to it without any cast. I still need to confirm that it appends rather than replaces.

The null/empty guard stays as it is. With the cast gone, java.util.Collection is probably unused in this file, and I'll remove the import after checking. The same pattern appears on many other paged screens, and I'll convert those too. A test should confirm that a second page appends after the existing rows in order, and that a null or empty page leaves the count unchanged.